The DI factory for InitializeAndroidBoldSDK, like several sibling factories and providers in the services DI package, imports kotlinx.coroutines.CoroutineDispatcher under the alias j0_2. The alias means nothing. A reader has to look back at the import to learn which type the "default_dispatcher" key points at, and the qualifier strings are already easy to get wrong. Please remove the alias so the real type name appears at the call site. Generated behaviour must not change: the same qualifiers, the same argument order, the same resolved services.

Today InitializeAndroidBoldSDKFactory.invoke builds an InitializeAndroidBoldSDK by resolving fifteen services from the registry in positional order. The first argument comes from ServiceKey("default_dispatcher", j0_2::class), and j0_2 is only an import alias for kotlinx.coroutines.CoroutineDispatcher. The name is unclear and says nothing about what it is. At that call site it sits next to descriptive class names like InitializeOMSDK and GatewayClient, so the one dispatcher argument is the hardest to read. That matters because the KDoc on this method stresses that qualifiers such as "init_req" and "default_dispatcher" must be correct.

The fix is to import CoroutineDispatcher under its own name and use CoroutineDispatcher::class in the key. Aliasing a single well-known type adds nothing. No other import in the file is named CoroutineDispatcher, so there is no clash that would justify keeping an alias. I could instead pick a readable alias such as Dispatcher, but that still hides the real type and would differ from every other factory. Using the plain name is the consistent choice.

This is a source-level rename only. An import alias compiles to the same class reference, so the KClass passed to ServiceKey is identical. The "default_dispatcher" qualifier stays, as do the other fourteen keys and their order. The same alias cleanup is needed in the sibling files: TransactionEventObserverProvider, LegacyShowUseCaseFactory, DiagnosticEventObserverFactory, TriggerInitializeListenerFactory and OperativeEventObserverProvider. HandleAndroidGatewayInitializationResponseFactory needs the same for CoroutineScope, which is aliased there as n0_2. Where a KDoc mentions "the j0_2 argument", the wording should change to "the dispatcher argument". Other factories may still use such aliases and need a look. I must not touch the qualifier strings anywhere, even where a comment and the code seem to disagree, because that would change which dispatcher gets injected.

The existing DI tests should keep passing unchanged. A useful check is that invoking this factory against a registry with "default_dispatcher" registered for CoroutineDispatcher still resolves that exact instance. It is also worth confirming that a missing registration still fails when invoke runs, as the comment says.